The password settings test only checks that a saved site shows up as a row. It never checks what the user sees or whether removing a saved login works. The test should confirm that the never-save list and saved sites show the right summaries. It should also confirm that removing a site, after the confirmation question, deletes the stored login.

Right now PasswordsTest opens the PASSWORDS settings window. It asserts the offer-to-save toggle is a ToggleItem and looks up the never-save row. For the saved origin it only checks that the row is a SettingsItem. That says nothing about the row's content or about deletion, which is the part users rely on. I'll replace the type check with summary assertions. The never-save row should summarise to the blocked site, and the saved host should show its user, "ann". Then I tap the host row and confirm the question.

For the effect, the UI may update before the write finishes, so I check the stored file instead. I read passwords.json in the app's files directory and await until it no longer contains "ann". A read failure counts as not done yet. This probably means the row needs a tap handler that asks before it deletes, and SettingsWindow needs summary, tap and confirm helpers. Both still need a look.